Each of the four permission setters (SMS send, location, notification, read call) currently sends the watch a 0xE6 packet with an empty payload. The watch therefore never learns which permissions are granted. Each setter should send the full current status of all four permissions, so the watch always has a complete and accurate picture.

Right now setLocationPermissionStatus, setSmsSendPermissionStatus, setNotificationPermissionStatus and setReadCallPermissionStatus each record their flag (1 or 0) in a field. Then each calls sendNoResponse with FcProtocolPacket(2, 0xE6, byteArrayOf()). The stored values never reach the payload. The class already has sendPermissionStatusChanged(), an override on the same interface, which probably builds the payload from those fields. So the fix is to have every setter return sendPermissionStatusChanged() rather than hand-build an empty packet. That keeps one encoding path and avoids four copies of the payload logic drifting apart. I still need to check how sendPermissionStatusChanged encodes permissions whose field is still -1, meaning never set.

The test should call the four setters in sequence against a fake watch and capture four 0xE6 packets. It should check that each packet reflects the value just set, with 0x00 for granted and 0xFF for not granted. The pair order is sms, location, notification, read call. It should also check that the last packet carries all four: 0, -1, 1, 0, 2, -1, 3, 0. That proves earlier settings persist across calls.